Several names in the shipment screen code say the opposite of what the code does. `linkItems` actually clears each item's shipment link. `printTicket` prints the bill of lading. `ShipmentListComponent.items` emits the whole shipment. Other names are vague or misleading: `RouteFactory`, `ShipmentWrapper.config`, and `manager` in `PackageAddReference`. Please rename them so each one matches its behavior. Callers and tests should then read correctly, and nobody should reach for `linkItems` expecting it to link anything.

The function named `linkItems` in `ShipmentViewModel` has a comment saying it clears the shipment link of every item in the current shipment. It returns without doing anything when no shipment has loaded. The test reflects this: the expected update log ends with "${copper.id} to null", so the name is backwards. I'll call it `unlinkItems`. `printTicket` prints the bill of lading, so it becomes `printBillOfLading`. The snackbar retry action calls it by name, so that lambda has to change too, or retry would call a method that no longer exists. The isLoading guard against a second tap and the retry flow stay as they are; this is a pure rename.

The same problem shows up elsewhere. `ShipmentListComponent.items` is just `observeShipment(...)`, so `shipment` fits better. `RouteFactory` builds `ShipmentListComponent` instances, so `ShipmentListFactory` says what it makes. `ShipmentWrapper.config` holds a component rather than a config, so it becomes `shipmentList`. The `manager` field in `PackageAddReference` is the shipment view model. Anything that constructs or reads these probably needs a look. In the test I only update call sites. The existing assertions already pin the unlink behavior, the print error text "Print error: No document printer set up", and that `shipment.first()` equals the observed shipment. Those assertions should pass unchanged, which shows behavior is preserved.